In the waste-category weight list, the per-row weight input misbehaves. When rows are scrolled and recycled, edits in one row can write to other items' data, and the listener work keeps growing. Typing a digit after a leading zero (for example "05" or "012") leaves only a single digit, so the rest of what the user typed is lost and the cursor lands in the wrong place. Pressing minus on a fractional value below one can produce a negative weight. Each weight field should track only its own item, keep all entered digits minus the leading zero, and never show a negative value.

In `convert`, each bind fetches `bigRightEt` and registers a fresh anonymous `TextWatcher` with `addTextChangedListener`. Nothing ever removes the earlier watchers. BaseQuickAdapter reuses views, so a recycled EditText collects one watcher per bind. Those watchers capture the `item` from earlier binds, which probably explains weights turning up on the wrong beans. Setting the text to "0" for an empty weight also probably fires every stale watcher. My fix is to keep the watcher in a local variable, register it, and store it on the view with `setTag(R.id.big_right_et, watcher)`. At the top of the next bind, before any `setText`, I read that tag back and remove the old watcher. Using a keyed tag avoids clashing with any plain tag the adapter might set. I prefer this to building the watcher once in a ViewHolder because the watcher needs the current `item`, and this keeps the existing structure intact.

The leading-zero branch runs when the text starts with "0", is longer than one character, and its second character isn't ".". It then calls `setText(s.subSequence(1, 2))` and `setSelection(1)`. That keeps only the second character and drops everything after it, so pasting "012" or typing quickly leaves "1". I'll keep everything from index 1 onward and put the cursor at the end of the resulting text. The `setText` call triggers the watcher again. The result is handled on that pass: "012" becomes "12", and "005" becomes "05" and then "5".

The minus button subtracts 1 whenever the value is above zero, so 0.5 becomes -0.5. Clamping the result with `.max(new BigDecimal(0))` keeps whole-number behaviour unchanged and floors fractions at zero. Tests should cover these cases:
- scroll a long list and confirm editing one row updates only its own bean
- typing "0" then "12" gives "12" with the cursor at the end
- "0.5" is still left alone
- minus on 0.5 shows 0 and does not go negative